The organism creation table block entity has no client-side renderer, so the table's model never appears in the world. It should render with its own model like the mod's entities do, and loading the mod should wire that renderer up alongside the entity renderers.

The client renderer registration method in this init class only calls event.registerEntityRenderer for the mod's entities, such as PIGENDER and the ENDER_SHELL thrown item. Nothing registers a renderer for the ORGANISM_CREATION_TABLE block entity type in PixsInfectionsNParasitesModModBlockEntities. Its tile entity is an IAnimatable with an AnimationFactory, so it probably depends on a dedicated renderer to draw anything at all. Because the same event can also register block entity renderers, I add an event.registerBlockEntityRenderer call here, passing OrganismCreationTableTileRenderer::new. That keeps every client renderer hookup in one place instead of adding a separate handler.

The block entity type has to be registered before .get() is called inside the event. The mod constructor registers the BlockEntities deferred register on the bus, so that should be in order. A test should assert that, after loading, the renderer built for ORGANISM_CREATION_TABLE is an OrganismCreationTableTileRenderer. It should also check that every entity type still maps to an EntityRenderer.